The advisory category screen has fallen out of step with the shared code it relies on. It still calls the preference, snackbar, KYC nudge and tick-subscription helpers, and reads the advisory item's last price, in forms that no longer match. As a result the screen no longer builds against the rest of the app. The screen should behave as before:

- remember the filter per user and category,
- check buy-more amounts against the last traded price,
- show one snackbar at a time,
- subscribe to live prices when the list loads,
- clearly release those subscriptions when it stops.

Right now the fragment reads the saved filter with `AppPrefs2.getPrefString` using only a key and the file name "LOGIN_PREF_V.1". It then falls back to Equity or Future when the result is empty. For a long-term buy it compares the entered amount against `callType.getLtp()`. Any other call goes ahead only when that price and `priceChange` are non-zero. Ticks are subscribed with `mainViewModel.callForTick(subscribedQuotes, subscribe = true)` and released with a call that passes `isDepth = false, is20Depth = false`. The tick observer writes the new price into `ltp` and compares it through `getLtp()`.

These call shapes no longer match the shared helpers. The advisory item probably exposes its price as a `lastTradedPrice` property now, so both the getter and the setter change. `showSnackbar` and `showKYCNudgePopUp` look to be extension functions now, on the view and on the fragment manager respectively. `getPrefString` probably wants an explicit default. `callForTick` names its intent with `isAddNew` and `isRemove`. I still need to open each of these declarations to confirm the exact parameter names and types before relying on them.

I'd rather adapt this file to the APIs as they are than add compatibility overloads or aliases in the shared code. Keeping old names alive would leave two ways to do the same thing. For the unsubscribe, passing `isRemove = true` is clearer than the old pair of depth flags, which never said "remove" at all. It also keeps the comment true that subscriptions are released before the set is cleared. For the preference read I pass an empty string as the default. That keeps the existing `isEmpty()` check meaningful, so intraday and short term still start on Equity and every other category on Future.

The tick observer needs care. `it.quote1Response` is null-checked in the same condition, but the compiler apparently won't smart-cast it, probably because it is a mutable property or declared elsewhere. I'll assert non-null at each use after that check. The observer runs on the main thread and reads the same object right after the check, so that is acceptable. I'm leaving the `single` lookup alone even though it throws when no item matches. The index from `indexOfFirst` can still be -1 when the item is filtered out, as the existing comment notes. That behaviour doesn't change.

I also need to search the rest of this fragment and the adapter for any remaining `getLtp()` or `ltp` use, because they would break the same way. Other screens are moving to the same `callForTick` shape and the same request ordering. I should keep the `BroadcastRequest` argument order here, segment first, consistent with the declaration.

Tests should pin down several things:
- the filter read defaults to empty, so the per-category fallback applies;
- a long-term amount below `lastTradedPrice` shows the amount message with that price;
- subscribing sends every item with the add flag;
- unsubscribing sends the remove flag before `subscribedQuotes` is cleared;
- a tick with an unchanged last price causes no adapter update;
- a changed price updates `lastTradedPrice`, `priceChange` and `percentChange` and marks the item.